When two VAP player views exist and one is disposed, the VAP method channel stops working for the one still on screen: `pauseVapVideo` comes back as not implemented. The channel should keep answering while any player view is alive, and stop only after the last one is disposed. Also, a malformed `playVapVideo` call made while another play is running should be rejected with `INVALID_ARGUMENTS` at once. The running play should be left alone and still answer `true` when it completes.

Today the handler for the VAP channel seems tied to each platform view's lifetime. Creating a `vap_player_view` installs it, and disposing that view clears it without checking whether another view is alive. So disposing view 7 leaves view 8 with a dead channel. The fix I want is to keep track of the live player views and drop the handler only when the last one is disposed. Until then, commands should probably go to a view that still exists, most likely the newest. I also have to handle a view created with null creation params, meaning no `autoPlay`, without failing. Disposing a view must still detach its player so its `parent` becomes null.

For the test, I start the first play with `invokeMethod` and leave it pending. Then I send the empty-argument call and check that it fails with `INVALID_ARGUMENTS` straight away. After that I await the first play and expect `true`, which shows the bad call did not touch the pending one. The paused-play and unknown-method checks stay as they are. At the end I create view 8, dispose view 7, and expect pause to be implemented. Then I dispose view 8 and expect pause to be not implemented.